In the settings list, the general rows, such as "Logout" and "System update", show up with no label text in both the all-alerts-enabled and all-alerts-disabled layouts. They should show their label so users can tell what each row does and pick it.

Right now getView in the enable-all-alert adapter switches on enumset.getType(). Type 8 (SETTINGS_GENERAL_TYPE) has no case, so a general row comes back as the bare inflated layout. Its settings_item_general_label TextView never gets the label from the enum, so the row looks blank. The divider (type 2) also has no case, and that is fine for it, since it has no text. The fix is a general case that finds settings_item_general_label and sets enumset.getLabel(), the same way the choose and one-alert cases fill their own views. I'll update the comment above the type constants so it no longer says general rows are left bare.

The disable-all-alert adapter has the same gap and needs the same case and comment fix. In the test, I'll check the label text on a general row in each mode ("Logout" in the enabled list, "System update" in the disabled one). I'll also check that the divider row still lays out with a height above zero.